The database helpers are hard to read. Cursor variables have cryptic names like `cc` or names that mislead, such as `content` for a cursor. There is also a typo (`positonText`) and some unneeded `!!` assertions. The code should be tidied for readability without changing what it does.

In the language helper, the method first opens cursor `c` on the languages table. It reads the table name, then opens a second cursor named `cc` that selects rows whose textId matches `lang_%`. It parses each textId of the form "lang_<id>_name" into an integer id and adds a Language built from that id and the textValue. The name `cc` tells a reader nothing and is easy to mix up with `c`. I am renaming it `textCursor` so its role is clear.

Only the name changes. The query, the parsing, the moveToFirst/moveToNext loop and the close order stay as they are, so behavior should be identical. A test only needs to confirm that the language list for a selected language comes back unchanged. Alongside this, I am making the same kind of cleanup in the other database helper: fixing the `positonText` typo, renaming the cursor there, and dropping `!!` on `place.category`. That last one probably depends on `category` being non-null on Place, which I still need to check.